Several test classes each look up MainActivity's navigation host fragment on their own, by casting the fragment at nav_host_frag. The favourites tests even have a private helper for it. This duplication should become one shared lookup, so the tests stay consistent and a future change to the host touches one place.

The favourites test defines a private extension, MainActivity.navHost(), that casts the fragment at R.id.nav_host_frag to NavHostFragment. MainShellTest, SettingsTest and MatchesTabTest inline the same cast. The shared helper matchesTabLoaded does the same. Each of these files imports NavHostFragment only for that cast. I want one public navHost() extension in the shared test helper file, next to pullDown and matchesTabLoaded, and I want matchesTabLoaded to use it too. I prefer this to giving each class its own private copy, because a copy in each class just keeps the duplication.

Once the shared helper exists, the private copy in the favourites test should go. Otherwise two extensions with the same signature are visible, and calls to navHost() there resolve to the private member copy, not the shared one. Its NavHostFragment import is then unused, so I drop it along with the others. No behaviour changes. The existing tests still exercise the same lookup, so no new test is needed. The remaining tests should simply still compile and pass.